The search refinement model carries the unclear name DorleRexDTO, and it leaks into every filter sheet, presenter and view signature. Everyone meets it as the refinement, so it should be called that across the search filter code. Readers currently have to map the odd name to its meaning each time.

PriceFilterView, the interface QuickFilterPriceDialog implements, imports DorleRexDTO from the zsearch responsemodel package and takes it in setupFilter alongside a position. The type is the refinement object, and the surrounding docs already call it that. The name reveals nothing, and it appears in view and presenter contracts throughout quick filters, numeric and price filters, facets and the result header comparator. Two unrelated interfaces even share the name DorleRexContract. I am renaming the DTO itself to RefinementDTO rather than adding a typealias, so there is a single name and nothing old lingers.

In this file the only changes are the import and the parameter type of setupFilter. Nullability and the position parameter stay as they are. Everything that references the type has to move at once, including PriceFilterPresenter, its impl, the dialog, RefinementView, RefinementListener and the comparator, or the build breaks. I am also giving the two DorleRexContract interfaces distinct names. No behaviour changes, so a successful compile plus the existing filter tests is what should pin this down.